Two parts of a live interpreter call have no end-to-end check, and one of them probably does not work. First, images picked during a call should reach the call's chat room and show up in the chat list. Second, a call paid with a language card should end with the settlement sheet showing the deduction. If the chosen card runs out before the user confirms, the app should tell them and let them pay with another of their cards, not fail without a word. These are billing and messaging paths users hit on every paid call, so a regression there needs to be caught.

The in-call tests already cover sending text and hanging up while keeping the transcript. Two paths have no test. One is the photo button, iv_photo, which should turn picked images into chat-room messages. The other is a call paid with a language card, from picking the card to settling it. The second path matters most to me. When the deduction fails because the cards hold too little, the presenter that runs it, OrderSlpuPresenter, does not override onErrorCode, so the view never hears that error code. From the user's side the confirm tap probably just does nothing. My fix forwards the code through a new default method, onDialogResult, on MatchCardView. Dialogs that care about 10991 can act on it, and other views need no change.

I want the tests to go through the real UI and not call the presenter directly, because the failure shows up in how the dialogs chain together. The settlement test builds the whole journey. It makes a Gold and a Silver card for the org, adds an interpreter Ivan for "en", connects RongIMClient with the user's token, and opens AnyCallActivity. Then it goes through EventLangDialog, NativeLanguageDialog, LangCardMatchDialog and ServiceLevelDialog, picking a level and an industry from the list dialog. It checks two things along the way. The match list should hold exactly three rows: the org's interpreters, Gold and Silver. The created order should carry gold.slpuId in slpuIds. Pinning both tells me the card picked in the dialog really reaches the order.

After Ivan grabs the order and the call record exists, hanging up should show ServiceEndDialog with a deduction of x_yuan "1". The edge case I care about is the card being used up while that sheet is open. I set gold.spent to its denomination before confirming. Confirm should then bring up a CommonDialog. Its OK button should open the card pay list, MatchCardPayDialog under the tag "CardPayListDialog". Picking Silver there and confirming should leave the order paid. This is the only way I can see to hit the insufficient-balance branch without faking the backend reply.

The image test needs external storage. I mark it mounted and write two small PNGs into the public Pictures directory, named so they are easy to tell apart. I take the chat adapter's count before tapping the photo button and wait for it to rise by exactly two. Then I read the chat room "TransOn_" plus my id plus the order id from the fake Rong server. I check that the last two messages are ImageMessage instances, so a text placeholder or a single message would not pass.

Other code is affected as well. OrdersTest gets matching coverage for paying a finished call with two cards, where the chosen card alone is too small and a second card is needed, and for cancelling booked orders. AnyCallTest covers the "modify config" chat item. That item's request code in AnyCallActivity moves from 100 to 177, and the comment now says the activity takes back the settings' "call_config". The result handling for that code still needs a look, so that the activity reads it and does not finish.

What the tests should pin down: both images land in the right room as images and appear in the list. A card-paid order records the chosen card. The settlement sheet shows the deduction. An exhausted card leads, through the prompt, to paying with another card until the order is marked paid.